The data-binding classes and view models refer to the mutable observable-holder type by the unclear name L_2. Readers of binding code such as the shimmer correction detail binding cannot tell what the field holds. Use the standard, readable lifecycle type name throughout the codebase so the code is understandable and consistent.

In the shimmer correction detail binding, executeBindings declares a local dataIsLoading of type L_2. It then reads the loading flag through it into dataGetIsLoadingGetValue. The type is the settable live-data holder from androidx.lifecycle. The view models that feed these bindings, such as DateRangeViewModel and BalanceReportViewModel, create it with new L_2(). The name says nothing about what the object is, so every binding that touches it is harder to read. I want to rename the type reference to MutableLiveData and leave the behaviour alone.

This can't be a change to one file. The type is used by view model fields, listener locals, GeneralHelper.failIfNonNullOwner, the DataSourceBundle constructor, and the Kotlin binding that casts to L_2<*>. All of them have to switch at the same time or the build breaks. I'm keeping I_2 as it is for now. A test only needs to show that the project compiles and that the loading shimmer still toggles.